The video-fullscreen WebChromeClient tracks whether a video is fullscreen in two separate pieces of state: a boolean flag and the held video view. The two can drift apart, and every path has to update both, which invites bugs in show, hide and back handling. The fullscreen state should have a single source of truth, and behaviour should stay exactly as it is today.

Right now `onShowCustomView` sets `isVideoFullscreen = true` and stores `videoView` and `videoViewCallback`. `onHideCustomView` clears the flag, then hides `videoLayout`, removes `videoView` and shows `nonVideoLayout` again. `onBackPressed` checks the flag before it calls `onHideCustomView` and the saved callback. The flag only ever mirrors whether we are holding a custom view, so it is redundant. If some path sets one without the other, we could reject a new fullscreen request while no view is held, or try to remove a stale view. I'll drop the boolean and treat `videoView != null` as "fullscreen". A comment on the field will document that invariant.

This only works if `onHideCustomView` resets `videoView` to null after removing it. I need to confirm that the rest of that method already does this, and add it if it doesn't. Otherwise a second fullscreen would be refused forever. The "already fullscreen" guard in `onShowCustomView` keeps its behaviour: it calls `callback.onCustomViewHidden()` and returns. A test should check several things. Show-hide-show works. A second show while fullscreen is rejected through its callback. A hide without a prior show does nothing. `onBackPressed` returns true only while a view is held, and false after hiding.